In NotebookJobsTest, at least two tests open the scan-to-crop flow the same way. Each taps the take-picture button on the scan history screen, opens the camera, picks a photo of some text from the gallery, waits for the crop screen and checks that it loaded. These same six steps are copied word for word into each test. The duplication makes the tests harder to read, and any change to the flow has to be made in every copy. I want each test to reach a loaded crop screen in a single step, with the text of the photo as a parameter. The tests should cover exactly what they cover now.

Right now two tests build the same sequence by hand. One goes on to the search path through tv_search into OcrEditActivity, and aScannedPhotoTurnedOnTheCropScreenIsPrintedTurned goes on to rotate and print. The sequence is: tap iv_take_pic on the ScanHistoryActivity, open the next CameraActivity within 1000, tap iv_pic, feed a RESULT_OK intent whose data is the file Uri of photo("SCAN THIS TEXT") back to the camera's next started activity, open the CropNewActivity within 2000, and assert loaded(crop). Only the photo text could reasonably differ between tests. Everything else is fixed plumbing.

I'll pull this into a static helper on the test class. It takes the history activity and the text and returns the loaded crop activity. It throws Exception, because photo() and the AppHost calls are already used inside tests that declare throws Exception. I'll keep the navigation from main to history inside each test rather than folding it into the helper. That part also involves login, a wait on page_scan_search and next(1000, main), and tests may well differ in how they get there. Starting from history keeps the helper narrow and reusable. I'll keep assertTrue(loaded(crop)) inside the helper, so every caller gets the same guarantee that the crop screen is ready before it taps tv_search or iv_rote. I'll add a short doc comment to say what it does and what it returns.

The timeouts and the order of steps must stay exactly as they are, so the behaviour of both tests does not change. The 1000 for the camera, the 2000 for the crop, and the rule that receiveResult comes after the iv_pic tap all have to be kept. Both callers will pass "SCAN THIS TEXT". Other tests in the file may repeat the same block outside these hunks, and I still need to look for them. Any that do could switch to the helper too, but only if their text and timeouts match.

No new assertions are needed. Success here means both tests still pass with the same checks. The search test should still see edit.croppedBitmap filled in within 10000. The print test should still rotate, connect the printer and print.